The vertical coupon card no longer builds against the shared component APIs it depends on. The button state set has changed, coupon view states now provide an action that takes the coupon id instead of a no-argument click handler, and the ticket container and the slot helpers have new shapes and a new package. The card and ticket styles, and their skeletons, need to work with these APIs again. Status surfaces must still tint correctly, and a tap on the card or its button must still reach the caller with the coupon's id.

The ticket style, `SwiftlyVCouponTicketStyle`, picks a background colour from `buttonViewState`. Active, Loading and null give `Color.Unspecified`. Disabled gives the success surface, Clipped gives Unspecified, Expired gives the fail surface, and Inactive gives the inactive surface. The button state now has `Success` and `Failed` in place of those three. I map Success to `additionalSuccessSurface` and Failed to `additionalFailSurface`, which keeps the colours the old Disabled and Expired branches produced. Clipped has no counterpart any more, so its Unspecified branch simply goes away. Active, Loading, null and Inactive keep their colours.

Clicks currently go through `state.onSwiftlyButtonClick()`. The view state now carries a nullable `buttonAction` that takes the coupon id, so the whole-card click and the button click both call `state.buttonAction?.invoke(state.id)`. The whole-card click stays inside `state.buttonViewState?.let`, so a card without a button still does nothing when tapped. A missing action is a silent no-op rather than a crash. `enabled = state.buttonViewState == null` stays as it is. The `viewPort` parameter on both styles becomes non-null `VisibilitySpace`, which probably matches what the visibility tracking now expects. I should check that every caller really has one.

`TicketStyleContainer` now takes `borderColor` instead of `strokeColor`, and `topContent`/`bottomContent` instead of `leadingContent`/`content`. It has no `enabled` argument any more. In `VCouponTicketColumn` that means the ticket column's `enabled` is no longer handed to the container, so I need to look at how that flag is used in that function now. The skeleton ticket passes `onClick = {}`, so dropping the argument at least cannot start a callback from a placeholder. The core ticket container elsewhere is being moved to the same signature at the same time.

The slot helpers `TicketStyleContainerContent`, `TicketBackgroundContainer`, `VCouponCardLayout` and `VCouponCardSkeletonColumn` now come from `coupon.ui`. They return composable lambdas instead of emitting UI directly. So each call site invokes the result: with the receiver scope (`(this)`) inside column slots, and with `()` for the layout. I could wrap each helper in a local composable to hide the extra call, but that would copy logic that now belongs to the shared package, so invoking the result in place is simpler.

The skeleton slot lambdas move into an object in a separate file, so each is built once and every use shares one instance. The skeletons reach them through that object's name; the backtick-quoted `ComposableSingletons$SwiftlyVCouponCardKt` is an unusual name whose reason is unclear to me. `CardWidth` and `CardHeight` become `internal` so code elsewhere in the module can share the same sizes. The skeletons still pass `flag = null`, a no-op click and `enabled = false`.

Tests should cover these points:
- Each `SwiftlyButtonState` value produces the expected surface colour.
- A card click and a button click each call `buttonAction` exactly once, with the state's `id`.
- A tap with `buttonViewState == null` never calls the action.
- A null `buttonAction` does not throw.
- The card and ticket skeletons render without calling any callback.